The directions button on the review-details screen reads the pharmacy coordinates, but the other store-details screens use the store coordinates. It should use the store's latitude and longitude. Then the map app, or the built-in map fallback, centers on the same store location everywhere.

Today the click listener builds a geo URI from XmlRequestBuilder.pharmacyLatitude and pharmacyLongitude. It joins them with a comma after q= and starts a VIEW intent. If that throws, it falls back to ActivityMapBaseView with the same pair as latitude and longitude extras and isDoctorDirections set to false. The sibling directions listener is being moved off Globals onto XmlRequestBuilder.storeLatitude and storeLongitude. So the store location is meant to live in those fields, and this listener should read the same pair. Otherwise the two screens could point at different places, or this one at values that are probably no longer kept up to date.

The fix is a straight field rename in both branches. The geo path and the fallback must agree, so I change all four references together. Whether the pharmacy fields are still used anywhere, and whether they should be dropped, still needs a look. A test should check that the geo URI and the fallback extras both carry the store coordinates.